The account-screen fragments (update email, update password, invitation code, device list, profile, settings) carry small bits of noise that make them harder to read and that lint flags. There are one-use local variables, redundant casts, and vague callback parameter names. Tidy these so each fragment reads cleanly and consistently. Nothing should change in behaviour or in what the user sees.

In UpdateEmailFragment, onCreate pulls a DataRepository from Injection.provideDataRepository() into a local variable. The variable is used once, to build UpdateEmailFragmentPresenter, and its only job is to justify an import of com.data.DataRepository. I can pass Injection.provideDataRepository() straight into the presenter constructor and drop the import. Timing doesn't change: the presenter is still built once in onCreate, before setRetainInstance(true). The toolbar logo lookup casts the result of toolbar.findViewById to ImageView. With the AndroidX toolbar that cast is probably redundant because findViewById is generic, so I'll let type inference handle it. I'll confirm it still compiles against the project's compile SDK.

The positive button's DialogInterface.OnClickListener names its int parameter id. The framework calls it which, and here it identifies the button, not an id, so I'll rename it. The same three patterns appear in the sibling fragments, so I'll apply them there too for consistency. In DeviceListFragment that also means renaming mLayoutManager, a local that wrongly uses a member prefix. In SettingFragment the switch listener's boolean b becomes isChecked. Since this is pure refactoring, I'll rely on compilation and the existing presenter tests. The one thing worth checking is that each presenter still receives the repository from Injection and that dialog buttons still trigger the same actions.